The test Javadoc in DeliveryClientsTest labels its tests with job numbers like "A19" and "A20". Those numbers mean nothing to a reader who does not have the job list. The comments should say plainly what is tested, here e-mail delivery and the delivery robot, so the tests explain themselves.

The class comment of DeliveryClientsTest reads "Jobs A19 (e-mail) and A20 (delivery robot)". The comments on mailDelivery and on the robot test begin with "A19:" and "A20:". Those codes probably refer to a planning list outside the code, so the behaviour text after the colon is the only part a reader can use. The same pattern runs through the other test classes, including NotifierTest, NotifierServicesTest, MOAClientsTest and WebApplicationTest. Those need the same cleanup so that no job number is left behind, and a search for the remaining "A<number>" references should confirm it.

I am not keeping the codes in parentheses after a description. I am dropping them and letting the existing description lead, so the class comment becomes "Delivery by e-mail and through the delivery robot". The method comments keep their wording except for the prefix, with the first letter now capitalised. This touches only comments, so no test behaviour changes and nothing new needs pinning down. The suite should simply still compile and pass as before.